Tests in AccountTest can leave the user marked as VIP once they finish, so later tests in the same run start from a state they didn't set up. The outcome depends on test order. Each test should start as a non-VIP user, no matter what ran before it.

Some AccountTest cases probably go through purchase or pay flows, such as the PayResp handling, and these flip the VIP flag in UserDataManager. That flag likely lives in process-wide or persisted state that Robolectric does not reset between tests. A test that checks non-VIP behaviour can then pass or fail depending on which test ran before it. I'll add a JUnit @After method that calls UserDataManager.setVip(false), so every test ends by returning to the default. I prefer a single teardown over resetting at the start of each test or at each call site, because one place covers tests added later too.

While tidying, I'll drop the imports that are no longer used, Activity and assertNull, and import org.junit.After. I should also check whether UserDataManager holds other state, like the login, that needs the same reset. If the fix is right, the tests should pass in any order.